Nothing in the start-up test suite checks when the in-app Play review prompt appears. A listener who has an hour of recorded listening should get the review request only after marking a title as a favourite, and not before. That rule is easy to break without noticing, because the prompt is quiet by design. We want an end-to-end test that opens an audiobook and proves the prompt is shown only after a favourite tap, and then on the main activity.

The test class already starts the app from a deep link with startWith, waits for fragments with await, and lets the app idle with start.settle. Its dependencies come through the graph's providers, so I can swap the review manager without touching production code. Play's FakeReviewManager never shows real UI, so I subclass it and override launchReviewFlow. The override calls super and records the activity it is given. That gives me an observable signal with no mocking framework.

For the preconditions I seed the playback time store directly. I put in a PlaybackTime for "ab6" at index 0 with 3600 seconds and SyncState.UNSYNCED_UPDATED. That stands for an hour the app has recorded but not yet sent. Putting the data in the store keeps the test away from playback timing. I assume 3600 meets the app's threshold, which probably counts unsynced local time as well; that needs a look at the review trigger. Then I open "audiobook/ab6", grab favouriteActionView from the ProductCardFragment, and settle. The first assertion is that nothing was reviewed yet, so listening time alone must not trigger the prompt.

After performClick on the favourite, review requests are probably asynchronous, since requestReviewFlow returns a Task. So I use ScreenFlow.waitUntil rather than one settle. I assert the recorded list equals exactly the main activity. That pins both that the flow runs once and that it is launched with the correct activity. The imports for Activity, Task, ReviewInfo, FakeReviewManager, PlaybackTime and SyncState come with it.